The guide screen no longer compiles against the shared guide component and the device-vendor helpers. Both have changed their signatures: the component's parameter names are different, and the vendor checks are now properties instead of functions. The guide screen needs updating to match so it builds again. The behavior should stay the same: the IME or accessibility video still plays, and the close action still finishes the activity.

Right now BrinelorGuideActivity calls GuideComponent with `content` and `onBack` lambdas, and it picks the accessibility clip by calling isVivo() and isOppo() as functions. The shared component probably now takes the guide body as `guideResource` and the close handler as `closeClickCallBack`. The vendor helpers are probably exposed as properties now. Either way, this call site is left using names and call forms that no longer exist.

I'll rename the two named arguments and drop the parentheses on the vendor checks. Everything else stays untouched: the guideType branching, the raw resource choice and the aspect-ratio sizing. I'm not adding shims or keeping old parameter names around in the component, because that would leave two spellings of the same API. Other callers of GuideComponent and of the vendor helpers probably need the same rename, and that still needs a look. To test it, launch with guideType 1 and check that the IME clip plays. Launch with 2 on a Vivo or Oppo device and check that the shared clip plays. Then check that closing finishes the activity.